The video recorder screen still uses the old controller and screen types, while the rest of the UI now passes `MainController` and a different base screen type through constructors, return screens and command callbacks. The recorder therefore no longer matches the shared command-listener contract or its callers. It should build and work against the same controller and screen types as the other screens, with unchanged recording, playback and navigation behaviour.

`VideoRecorder` stores its host as an `AppContext` and its return screen as a `Displayable2`, and takes both in its constructor. It implements `commandAction(Command2, Displayable2)` and casts the `ItemScreen` it opens to `Displayable2` before passing it to `host.navigator.show`. Other screens such as `AttachmentMenu`, `ShareForm` and `ContactsMenu` are moving to `MainController` for the host, and these and `VideoPlayerScreen` to `SizedComponent` for screens, including in `commandAction`. If the recorder keeps the old parameter type, it stops implementing `CommandListener2`, and callers holding a `MainController` can no longer construct it.

Java has no type aliases, so keeping the old names through a wrapper or subclass would split the types and force casts at every boundary. I'll retype the fields, the constructor and `commandAction`, and change the cast to `SizedComponent`. The rest of the logic stays as it is, including the back command returning to the live camera in mode 11. Some things still need a look: that `MainController` exposes the `navigator` the recorder uses, that `ItemScreen.getInstance` accepts a `MainController`, and that `ItemScreen` really is a `SizedComponent`. I should also update every caller that builds a `VideoRecorder`. To test it, the project must compile. Then back from playback should return to the live camera, and the snapshot path should open the item screen with the recorder as its return screen.